When one screen records the user's answer to the ObveZo connection permission, the Link screen and other screens in the same process are not told. Each screen needs to learn of the change so its switches stay accurate without a restart.

Today AccountSession can only produce a ConnBasePermission. getObveZoPermission builds a new one on every call, wrapping HandOffSetManagerImpl's ConnectBasePermissionHelper. That gives each caller a snapshot of the permission, but nothing connects one screen to another. If each screen built its own permission object with its own listener list, an answer recorded in one place would reach only the listeners on that same object. The Link screen could then keep showing a stale state after the user answered somewhere else.

My fix is to keep one per-process ConnectManager in the AccountSession singleton. It is created lazily over the same helper, and the getter is synchronized so that two threads starting at once cannot each create their own instance. Screens should fetch it from this getter instead of constructing a ConnectManager themselves. Callers of getObveZoPermission stay as they are. A test should check that two calls return the same instance, and that a listener added from one screen fires when setPermissionGranted changes the permission from another.